Three lesson problems need fixing. In the quiz, the sound players created for answer feedback are not all released once they finish, so they pile up as the learner goes through questions. On the lessons screen, finishing the very last lesson locks the last lesson card again instead of keeping every lesson open. On the flash cards screen, the spoken prompt is the translation of the first option rather than the word on the card. The first prompt is also asked for before the speech engine is ready, so it is never heard. Learners should hear the right word from the first card.

On the lessons screen, each unlock check compares the stored last-completed lesson with one exact file name. The branch that enables startLesson7 only matches "game_six.json". Once "game_seven.json" is recorded as complete, that branch no longer matches, and the final card drops back to locked. I am widening that condition so it also accepts "game_seven.json". The other branches probably have the same one-name pattern, so I want a check that the earlier cards stay enabled too. My test marks "game_three.json" complete and expects the first three cards open. It then marks "game_seven.json" complete, builds the screen again, and expects all six cards open.

On the flash cards screen, each language branch sets wordToSpeak from meaningItems[0]. That is the first option button, not the word under test. I am switching every branch to the current word's translation (the field is named trasn, which is unclear, but it holds the translation). The speak call in those branches runs before onInit has fired, so the engine drops it. I considered queueing or deferring the call in each branch. It is simpler to speak wordToSpeak again from onInit once the status is not ERROR, right after the voice is set. The test clears the last spoken text first, because the early request is not heard. It then fires the init listener with SUCCESS and checks that the spoken text is the Hindi entry of the item whose word matches the btn label. That proves the prompt follows the shown word and not the first option.

For the quiz, the test registers a ShadowMediaPlayer create listener and collects every player. It then makes one wrong pick and a correct pick, then a second correct pick on the next question, idling 2000 between steps. The expectation is that every collected player ends in state END, and that exactly four were created. The code that creates and releases these players still needs a look. Probably the players are not released when playback completes or when a new sound replaces an old one.

The count matters as much as the state. If the count is not fixed, a fix that creates fewer players could pass the END check by accident. Related changes elsewhere shut down speech engines when screens close, but those belong to other tests.